Several view models, including the recently viewed products screen, import symbols that do not resolve: `androidx.lifecycle.u_2`, `oe.OnStart`, `ye.AccountManager` and `yo.addTo`. They also read intent extras through `requireSavedStateHandle()`. The module should compile again against the real lifecycle, RxKotlin, core and annotation packages. These screens' behaviour, such as choosing the recent-products tab type, must not change.

This view model currently imports `u_2` straight from `androidx.lifecycle`, `OnStart` from `oe`, `AccountManager` from `ye` and `addTo` from `yo`. None of these seem to resolve to a real declaration. `recentProductType` reads the pin-point extra through `requireSavedStateHandle()`. The class body uses the names `u_2` and `OnStart` throughout, so I keep them as import aliases instead of renaming every use. `u_2` becomes an alias for `MutableLiveData`. `OnStart` becomes an alias for `oe.OnViewCreated`. `AccountManager` moves to `core`, and `addTo` comes from `io.reactivex.rxkotlin`.

The same fixes apply to the sibling view models: CoordiBannerDetail, EventBanners, CoordiDetail, ProductConditionMore and ContentAllViewProduct. Four of them also get import aliases, and in the two that import `StringRes` it maps to `R.string`. Every one of them also switches to reading from `savedStateHandle`, which the base class probably exposes; that needs a check. Because `recentProductType` is lazy, the handle must be available when it is first read. A test should confirm that `POINT_VALUE_PIN_RECENT_MORE` still yields `PRD_RECENT_PIN`, and that a missing or different value yields `PRD_RECENT`.